The location helpers in LocationUtils hide failures. isOPen reports location as "off" when the location service is missing, and openGPS only logs a failed settings launch, so the user sees nothing happen. Failures should surface instead of being silently swallowed.

Right now isOPen returns false when getSystemService hands back null. A missing service then looks the same as a user who has turned location off. openGPS adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and catches ActivityNotFoundException with printStackTrace, so a failed launch leaves only a log line. I want both methods reduced to their plain calls. Callers then hit the real exception rather than a quiet no-op. The same trimming is happening in DiaLogUtil's browser launch and in the push payload handling, so the helpers stay consistent.

Dropping the flag means openGPS now expects an Activity context. I still need to check every openGPS caller to confirm none passes an application or service context, because that launch would now throw. The imports for Activity and ActivityNotFoundException go away once nothing uses them. A test should confirm that openGPS started from an Activity opens the location settings screen, and that isOPen is true when either the GPS provider or the network provider is enabled.